Several local names in the table-diff code say the wrong thing about what they hold. Iterators are named as if they were single columns or definitions. A list of data-dictionary unique-key names is called a DB list. A loop variable over non-unique PK columns is called a unique column. A parameter name does not match its own Javadoc. Sibling classes have similar problems with capitalised locals and names like `cri1` or `dateTime1`. I want these names to describe their contents so the PostgreSQL and unique-key comparison logic can be read without misunderstanding. Behaviour must not change.

Right now doTableAnalysis declares a raw Iterator called columnName. The column loops then read `String colName = (String) columnName.next()`, which looks like a string being asked for its next element. The foreign-key loop has the same problem with foreignKeyDefinition, an Iterator<ForeignKeyDefinition>. The index comparison does it too, declaring an iterator named indexDefinition in two sibling blocks, one for the destination indexes and one for the source indexes. I'll rename them to columnNameIterator, fkIterator, destIndexIterator and srcIndexIterator, so each name says it iterates and, where it helps, over which side.

The worst case is in the named unique-key comparison. There is a list called allDBNamedUkNameList, but it is filled from allDdNamedUkNames, which are the data-dictionary names. On PostgreSQL, each DB name is then checked with dbUtil.existsInList against that list. Anyone reading it sees "DB list contains DB name" and misreads what the check does. Calling it allDdNamedUkNameList makes clear it is a DD-to-DB comparison. There are smaller cases too. The loop over pkNonUniqueCols names its element pkUniqueCol, which is the opposite of what it holds. UKDef is capitalised like a type. checkForOrphanedRows takes a parameter named srcDB, while its Javadoc already documents tableDefSrc, so renaming the parameter brings the two into line.

I considered turning these iterator loops into enhanced for loops, since the ukList loop nearby already uses that form. I'm leaving the structure alone. The column loops use raw Iterator with casts, and rewriting them brings in generics and cast changes. I want this change to touch names only, so a reviewer can confirm that nothing else moves.

The main risk is a clash or shadowing. In doTableAnalysis, fkDefSrc is an outer variable that the loop assigns to. In the index block, fkDefSrc is declared inside the loop. I need to make sure the new fkIterator names stay in separate scopes and do not hide anything in those methods. Before committing to the new names in each method, I still need to check that nothing else there is already called columnNameIterator, destIndexIterator, srcIndexIterator or ukDef. Renaming a private method's parameter affects no callers, but I'll confirm that no reflection or logging depends on the old name. String literals and log messages stay as they are, so log output does not change.

The same cleanup belongs in the sibling classes so the module reads the same way throughout. In DBAnalyzerAction, DropConstraintQuery becomes dropConstraintQuery in both drop paths. There, cri1 and criteria become columnNameCriteria and tableNameCriteria, combined in the same order as before with tableNameCriteria.and(columnNameCriteria). In DBAnalyzer, the issueType parameter of addTableAnalysisIssues holds a constant key such as "3", so issueConstant fits better. In checkDB, dateTime and dateTime1 become endDateTime and startDateTime, which matches what startTime is used for.

No new tests are needed, because behaviour is meant to stay the same. The existing analysis runs should give the same results as before. That means the same diff maps, the same excess and missing column lists, the same excess named-UK detection on PostgreSQL and elsewhere, and the same index and FK exclusions. If there is a test for the PostgreSQL named-UK comparison, it is the most useful one to run, since that block has the most misleading name. The code must also compile cleanly with no new warnings.